When a history tab (income or expense) has its view rebuilt while the fragment itself stays alive, for example after being detached and re-attached, its list appears to repeat entries: months and their items show up more than once. Each stored income or expense should appear exactly once, under one month group, no matter how often the tab's view is recreated. Otherwise the history misrepresents what was actually recorded.

My suspicion is that the history fragments fill their month groups and child lists while building their view, and keep those collections in fields that outlive the view. When the fragment is detached and attached again, the view is built a second time, and the same database rows are probably appended to lists that already hold them. That would double the groups and children. The fix should make the data behind the adapter start fresh on every view build, or be built only once. It should not filter duplicates afterwards. The income and expense history fragments likely share the pattern, so both need a look.

To reproduce this, recreating the activity is the wrong tool, because it destroys the fragment too and would hide state that lingers in fields. Instead I detach and attach the current tab in one transaction with commitNow. Then I look up the ExpandableListView again by id, since the old view is gone. A small helper in HistoryTest uses Screens.current to get the shown fragment. The test seeds one income (January 2026) and one expense (March 2025). It opens each history tab, rebuilds it, and asserts that the adapter reports exactly one group with exactly one child. Checking both tabs keeps either fragment from regressing on its own.